The ncoin API methods for the withdraw balance and coin exchange type their result callbacks with the unclear name `com.annimon.stream.b`. That makes the signatures hard to read and awkward for callers to use. Callers should get a readable Optional-typed result, matching the rest of the app's networking code, with the same behaviour as today.

Today `getWithdrawBalance` takes a `Consumer<b<NcoinData>>` and `exchangeCoin` takes a `Consumer<b<HttpBaseModel>>`. `exchangeCoin` passes its consumer straight to `HttpRequests.requestPost`, and the balance call probably follows the same pattern. The comments say the result is handed over unchanged. The single-letter type gives a caller no hint that it is an optional wrapper, so callers end up writing things like `.c(null)` instead of `orElse(null)`. I am switching the import to `com.annimon.stream.Optional` and using it in both parameter types. Keeping the same wrapper avoids changing how results flow. Swapping in a different callback style would ripple into every caller for no gain.

The helpers these methods forward to, such as `HttpRequests.requestPost`, probably need matching `Optional` signatures, so I still have to check them. Every caller of these two methods needs its lambda parameter retyped. One related presenter is already moving to `Optional` and `orElse`. A test should pin down that a successful response reaches the callback as a present value and a failed one as an empty value, just as before.